The background thread that saves the edited user profile and avatar does not build. It calls members that the edit-profile activity does not have: appConfig, updateUser, uploadAvatar, handler and EditUserInfoActivity.avatarPath. Saving a profile from the edit screen should compile and work again: the profile update is sent first, then the chosen avatar is uploaded, and the outcome is reported back to the screen as before.

The thread reaches into parent.activity as if the activity had an appConfig object with updateUser and uploadAvatar, a static avatarPath and a handler. The activity has none of these. Its API object is ac, its update call is updateUserKey, its upload call is named loginWithKey (the name is unclear, but it takes the same name, extension and path arguments as the registration thread's upload call), its static image path is faceImageUrl, and its handler is userHanlder. The thread was probably moved out of the activity with names that never matched, so it cannot compile.

I will point every reference at the real members and keep the control flow exactly as it is. The profile update goes first. If it fails, message 1 carries that server message. If it succeeds and faceImageUrl is null or empty, message 0 is posted. Otherwise the upload runs, and it posts 0 on success or 1 with the upload response's message. baseResponse is reassigned to the upload result, so the message at the end is already the right one. I could add wrapper getters on the activity instead, but the sibling classes reach the fields directly. So I will widen the activity fields, faceImageUrl included, to package-private in EditUserInfoActivity and RegisterByInputUserInfoActivity. The registration thread needs the same renaming, and there the failure message must come from uploadResponse, not from the profile response.

A test should check each outcome. With an empty faceImageUrl, a successful update posts 0. A failed update posts 1 with that server message. A failed upload posts 1 with the upload's message. Every message must arrive on userHanlder.